The detail-statement printer wraps calls to KyuhuMeisai.mathRound in (int) casts that do nothing and trigger unnecessary-cast warnings. As part of a wider cleanup of redundant casts in the printing code, these should go, with no change to printed amounts.

Two places in the detail statement compute prorated amounts. One is the per-room standard amount kingaku_, from sisetuTanka times taikyoKyositu.nissuu over getumatu. The other is the rent part of b, from yachin_ prorated the same way, with reikin_ added unprorated. Both pass a float to KyuhuMeisai.mathRound and then cast the result to int. mathRound probably already returns int, so the cast is a no-op that only adds noise and warnings. I'll drop the cast and keep the float division inside, since that division is what makes the proration round correctly and not truncate.

I'm not touching the arithmetic or the order of the reikin_ addition. If mathRound returned a wider type, the assignment would stop compiling, so the build itself confirms the cast was redundant. The same kind of cleanup is happening in the other printers and in the user table, which drop unneeded casts on iterator and list elements and on digit extraction. A quick check is that 30,000 × 10 / 30 still prints 10,000.